In Version.checkVersions, the local variables that hold the error message and the parsed JDK level are named `s` and `myver`. Neither name says what it holds. That makes the ORB/JDK compatibility check harder to read than it needs to be, especially next to `versionMajor` and `baseversion`. I would like these locals renamed to something descriptive. The check's behaviour, messages and thrown exception must stay exactly the same.

The method gets `baseversion` from getBaseversion() and `versionMajor` from getVersionMajor(). It parses the base version into a double called `myver`, so a release like "1.4.2" becomes 1.4 and compares numerically. It then runs two guards. The first fires when the ORB is CORBA 2.3 (versionMajor below 0x1400) and the JDK level is at least 1.4. The second fires when the ORB is 0x1400 or newer and the JDK level is below 1.4. Each guard puts a fixed message into `s`, prints it to System.err and throws a java.lang.Exception with that text. The catch then turns the exception into INITIALIZE. Nothing is wrong with the logic. The single-letter `s` and the vague `myver` are simply hard to follow.

I am renaming `s` to `msg` and `myver` to `jdkLevel`. The second name makes clear that the number is the JDK release level that the 0x1400 ORB major code is checked against. I considered going further, for example inlining the message strings and dropping the variable. I am staying with a pure rename so that the printing, the exception text and the flow into the catch stay identical. The comment about getBaseversion() running outside the try, and its StringIndexOutOfBoundsException edge case, stays as it is. Both variables are locals, so no other code can depend on their names.

Every use inside both guards has to change together: the comparisons against 1.4 and the println and throw calls. If one is missed the code will not compile. A test should pin down that each mismatch still yields INITIALIZE with the same message, and that a matching ORB and JDK pair passes.